Running a screening can hit a fatal error, such as running out of memory. When that happens the app does not recover: the run is never stopped and the user is not told what went wrong. Screening should behave like the simulation path already does, stopping cleanly and showing a warning dialog. Separately, saving CSV fails for ordinary users because it remembers the last save folder in a machine-wide preferences store that they usually cannot write to. That setting should be kept per user.

In the taskType==3 branch I call conditionView.captureSettings(), then context.filter.computeDefault(simulationState,this), then setEnabled(true) and showScreeningTable(). Nothing wraps those calls. If computeDefault throws, whether an OutOfMemoryError or anything else, the branch just unwinds, so stopRunning() never runs and setEnabled(true) is skipped. The branch just above this one already catches Throwable, calls stopRunning(), and shows a "システムエラー発生" warning dialog. I'll wrap the whole screening sequence the same way and reuse the same message, so both paths report failures consistently. Catching Throwable rather than Exception is deliberate, because memory exhaustion is exactly the case the message describes. On that path setEnabled(true) is still skipped, and stopRunning() probably restores the UI state, but I should confirm it does. A test should make computeDefault throw and check that stopRunning() runs and the dialog is shown.

In saveCsv the last save directory ("sdr") lives under Preferences.systemRoot(). That node needs machine-wide write access, which ordinary users usually lack, so I'll use userRoot() with the same node path. Reading "sdr" elsewhere also needs checking, because it should switch to userRoot too. Otherwise the value read back won't match the value written.